The work tab crashes when the home-index request succeeds but returns an empty list. The code reads the first element for the banner, the counters and the notice list before it checks whether the list has anything in it. The empty-state view should show instead. Also, when a user applies to join an enterprise, the reply to that application gets no feedback. The app should say the application was sent and is awaiting the enterprise's review, or show the server's first error message. Finally, the scan-code flow should always start from a cleared previous result, even if sending the request fails.

In the success branch for the app-index response, the handler parses appIndexInfos and then reads appIndexInfos.get(0) right away. It rebuilds bannerList from getCarousel_data, calls initBanner, feeds initIndexCount from getCount_data, and rebuilds noticeDatas from getPush_msg before calling notifyDataSetChanged. Only after all that does it check appIndexInfos.size() > 0 to choose between setErrorType(5) and setErrorType(3). An empty list therefore throws on get(0) before the empty-state branch can run. The fix is to move that whole block inside the existing size check, so the else branch is actually reached. I'd rather reuse the existing condition than add a separate early return, because the condition already expresses "there is data". This way banner, counters, notices and the error type are all decided in one place. One consequence is that with an empty list, the old banner and notice contents are no longer cleared; the empty view covers them. I think that is acceptable. Null carousel or push_msg lists inside a non-empty first entry would still throw, and I'm not handling that here.

For the second issue, the handler has no case for the response code 100039. That code is probably the reply to a join-enterprise application sent after a scan, though I still need to confirm where it is posted. I'll add a case next to 100038 that follows the same pattern the file already uses. If mCommonData is non-null and its status is 1, it shows "申请成功，请等待企业审核！". Otherwise it shows the first entry of getError(), guarded by size() > 0. A non-1 status with an empty error list stays silent, matching how other cases behave. The new case needs its own break so it doesn't fall into whatever follows.

In httpScanCode, result = null currently runs after mHttpWrapper.post, inside the try. If anything before it throws, result keeps the previous scan's value. That could be the token lookup through mRespLogin.get(0), the crypto step, or the post call itself. I'll clear it as the first statement, before the try, so every call starts clean no matter where a failure happens. The response is handled on the handler, so clearing it before posting doesn't change what the callback sees.

Elsewhere, related fixes touch pull-to-refresh handling. MyFragment needs refreshComplete on its error codes, and two list screens need notifyDataSetChanged after clearing their data in onRefreshBegin. Those are separate files and don't affect this one.

A test should feed the index handler an empty list and check there is no crash and the empty view gets error type 3. A non-empty list should still populate the banner and notices and set type 5. For 100039, status 1 should give the success toast, and a failure with errors should toast the first error. For httpScanCode, a stale result should end up null even when the token lookup throws.